Calls to OtcWarningKycDialog.getInstance in the OTC home container and advert manager screens pass bare integers (1, 2, 3) to choose which warning appears. A reader cannot tell which number means KYC, trade password, or both. That makes wrong-dialog bugs easy to write and hard to spot. The wanted outcome is call sites that state the dialog type by name, with no change in behaviour.

Today OtcHomeContainerFragment switches on a verify status from params[0] and shows OtcWarningKycDialog.getInstance(1), (2) or (3) for cases 1, 2 and 3. Another branch always passes 2. OtcAdvManagerFragment does the same thing in its own switch on verifyStatus, and it also has a standalone case 2. The mapping today is 1 for KYC plus trade password, 2 for KYC only, and 3 for trade password only. It lives only in the dialog's internals and in whoever wrote these switches.

I'll give the dialog named int constants: TYPE_KYC_AND_TRADE_PWD, TYPE_KYC and TYPE_TRADE_PWD. They must hold exactly 1, 2 and 3. The server status codes still map one-to-one, so the case labels stay as plain numbers, and only the argument to getInstance changes. I'm keeping plain int constants rather than an enum. That way getInstance's signature and its bundle serialization stay the same. I still need to check that the dialog's own branching compares against the same constants, and search for any other getInstance callers. A test should confirm that each constant's value matches the old literal, so each status still picks the same dialog.